The video screens have no Robolectric coverage. No test checks that a category video plays or downloads, that a video with no link does nothing, or that the Garbh Samvad and Yoga lists show the user's language and play. The new video tests need to check downloads the same way the library test does. That check should be shared rather than copied, so every screen's download is verified the same way.

Today LibraryCategoryActivityTest checks a download in three steps. It clicks the row's ln_download button, waits until the shadow DownloadManager's request count equals 1, and then calls lastDownload(context) to read the URI of the last request. The "== 1" wait only holds when nothing else has been queued earlier in that test. It also means every caller repeats the click and the wait. The new VideoCategoryActivityTest needs the same check for a video row's download button, and it would otherwise have to copy all three steps.

I'll replace lastDownload with a static download(View button). It gets the DownloadManager from the button's context and records the request count before clicking. Then it clicks, waits until the count rises above that recorded value, and returns the URI of the newest request. Waiting on "greater than before" instead of a fixed count makes the helper work whatever has been queued already. The library test's assertion on diet_chart.pdf becomes a single call. The video test imports download and row, and should confirm that the first row's download hands stretches.mp4 to the DownloadManager.